The "write message" button in the header of a person's or community's page opens a chat with the wrong peer. It is picked from a wall post: that post's author, or its source or owner if no author is set. If the wall's first post was written by someone else, the chat opens with that person. If the wall is empty, the button does nothing. It can also crash when no profile or group is found for the post. The button should always open a chat with the page being viewed.

When `muser.isCanWritePrivateMessage()` or `muser.isgroup()` holds, the header's `messageButton` gets a click listener. That listener ignores `muser`. It returns early if `pos >= feedCards.size()`. Otherwise it takes `news.getFrom_id()`, falling back to `getSourceId()` and then `getOwnerId()`. It looks that id up in `profilesHashMap`, or in `groupsHashMap` with the sign flipped, and opens `MessengerActivity` with the result. So the peer is whoever wrote that card's post, not the page owner. A page with an empty feed gets no dialog at all. A missing group entry makes `group.getName()` throw. The branch that does use `muser` is the `else` of `pos < feedCards.size()`, which the early return already rules out, so it can never run.

The page's own model is the right source for the dialog peer, so I make the `muser` branch the only path. Its intent extras (`peerId` from `Integer.valueOf(muser.getId())`, `userPhoto` from `getPhoto200()`) already exist. Fixing the post-based lookup instead would still tie the button to feed contents that have nothing to do with the page. The `muser != null` guard is redundant, since `muser` is already dereferenced in the enclosing condition, so I keep only the `getId() != null` check. When the id is null the tap does nothing, which beats a crash or a chat with the wrong person. For communities I still need to check whether `muser.getId()` gives the negative peer id that messaging expects.

A test should open a page whose first post was written by someone else, tap the button, and check that the started activity's `peerId` equals the page's id. A second case should cover a page with no posts and check that the dialog still opens.